On Android 8 and later the app's launcher icon is an adaptive icon, not a bitmap. So the app-info "me" tab fails when it tries to show the logo. The logo should show on every Android version, drawn at the icon's own size.

Today the helper in AppUtils that returns the app's icon bitmap casts the result of getApplicationIcon straight to BitmapDrawable. On Android 8 and later the launcher icon comes back as an AdaptiveIconDrawable, so that cast throws a ClassCastException. The tab that fills iv_logo from this bitmap then fails. The fix I want keeps the fast path: if the drawable is already a BitmapDrawable, return its bitmap. Otherwise, make an ARGB_8888 bitmap at the drawable's intrinsic width and height, set the bounds to the whole canvas, and draw into it. Rasterizing any Drawable this way is more general than special-casing the adaptive class. The existing null return when the app info is missing stays as it is.

The existing test only checks that the logo drawable is non-null, so it would not catch this. I'll install an AdaptiveIconDrawable through the shadow package manager, using a GradientDrawable sized 108 by 108 as the background and no foreground. The test should then assert that the ImageView holds a BitmapDrawable whose bitmap width equals the icon's intrinsic width. That pins down both that there is no crash and that the icon is drawn at its own size.